A LinearTransform1D can be built with a scale of zero. Such a transform cannot be inverted, and any later division by the scale goes wrong with no warning. Constructing it with a zero scale should fail clearly, while the identity transform keeps working.

Today the LinearTransform1D constructor stores any scale and offset, including a scale of 0. That collapses every input to the offset, so the transform has no inverse. Callers that divide by getScale(), as ImageNormalizer does with the global scale, would get infinities or NaN. I want to reject a zero scale at construction by throwing a TransformException. I prefer that over clamping it, because only the caller knows what a zero slope should mean. ImageNormalizer used to swap a zero slope for 1.0 inline. It now gets a small helper that catches the exception and falls back to the identity, which matches the DICOM reading of a zero slope. Note that this also drops the intercept, where the old code kept it.

Because the constructor now throws, createIdentityTransform() cannot call it without a checked exception, so I give it a private no-argument constructor that sets 1.0 and 0.0. Every other caller has to handle or declare TransformException. That includes tests such as ColourmapLutTest, which declares throws. A test should check that a scale of 0 throws, that a negative or small nonzero scale is accepted, and that the identity still has scale 1 and offset 0.